The works list fragments register item taps on their adapters with inconsistent or unclear method names. This one calls setItemClickListener where the shared naming is setOnItemClickListener, so it probably no longer compiles against the adapter. Item taps in the top-works list should keep opening the right detail screen.

Right now the top-works fragment builds a WorksTopAdapter with mode 1 and passes it an anonymous BaseRecyclerAdapter.OnItemClickListener through setItemClickListener. The listener reads the current user id and routes to a detail screen. The sibling fragments are being aligned on standard, readable names. WorksTopFragment2 and AuthorOtherWorksFragment move from applyFullSpan to setOnItemClickListener, WorksHomeFragment moves from setItemClickListener to it, and lifecycle binding becomes compose(...). So the registration method on BaseRecyclerAdapter is probably setOnItemClickListener, and this call site has to match or it won't compile.

I'm only renaming the call. The listener body and its generic type stay as they are. I'm not adding a second alias on the adapter for the old name, because two names for one thing is what this cleanup removes. Other callers of the old name elsewhere still need checking. A test should confirm that tapping an item still reaches onItemClick with the right position and bean.